The grid span lookup for the default image list setting screen subclasses and overrides library members through unclear placeholder names, GridLayoutManager.b_2 and a method a, instead of the library's real names. It should use the library's real API names, so the code is readable and it stays clear which callback the grid calls.

Right now DefaultImageSpanSizeLookup extends GridLayoutManager.b_2 and overrides a(int). The behaviour is simple: it reads activity.adapter and returns 1 for items of view type 2. Everything else spans two columns, according to the comment. The trouble is the naming. The intent is clearly a span size lookup, so I want it to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int position), which is the method the grid calls. Keeping the @Override annotation lets the compiler confirm that the method really overrides something.

The body stays exactly as it is. Other places are being renamed the same way, such as Realm.Transaction with execute, Crashlytics, and the Slidr builder, so this lookup is part of one consistent pass. I still need to check where the lookup is created and attached to the layout manager. A test should confirm that position types map to spans of 1 versus 2 once the adapter is set, because the lookup still needs activity.adapter set before layout.